The test helpers repeat the same press-wait-release sequence in three places: a quick tap, holding a cell, and the scripted "hold:" step in the replay runner. They differ in subtle ways, and one of them waits after releasing while another does not. I want one consistent way to press at a point for a given duration, so that every gesture behaves the same and is easy to reuse.

Right now `tap` sends ACTION_DOWN, waits 50, sends ACTION_UP, and waits 50. `holdCell` does the same with a 400 wait between down and up, then waits 50. The "hold:" step in Play sends down, waits the parsed duration, and sends up. That step has no trailing wait, so a hold from a script leaves less settling time than a hold from a helper. These are the same gesture with a different duration each time. So I'm adding a single `hold(activity, x, y, milliseconds)` in Game that does down, wait(milliseconds), up, and then wait(50). `tap` becomes a 50 ms hold and `holdCell` becomes a 400 ms hold at the cell centre. Both keep their current timing.

Play's "hold:" branch then calls `Game.hold`, which means it now gets the extra 50 ms pause after release. That is a small change in behaviour, and I intend it, so that scripted and helper holds match. Drag stays separate because it moves between points. While I'm in Play, I'll split the crammed "back"/"home" line onto separate lines. The existing scenarios that tap, hold cells and replay "hold:" steps should still pass. That shows the shared timing hasn't changed what long-press or tap recognises.